The editor test for loop mode drags the range's end to the middle, so the playback cursor near the start never leaves the view. Pressing follow-cursor then proves nothing, because the start label already reads zero. The test should instead move the range start forward so the cursor's part is off-screen. It should then check that follow brings it back and that a later split keeps that view.

Right now the test drags the looper range's end from the full width to half width. It expects the waveform for 0 to 0.5 and a tvEnd of 00:00.500. It then clicks btn_follow_cursor, idles, and asserts tvStart is 00:00.000. That last check holds whether or not follow does anything, since the start was never moved. So I will drag the start handle from 0 to 0.4 of the width instead, and expect tvStart to read 00:00.400. The cursor, probably still near zero, is then outside the visible part, and clicking follow must move the view back to show it. I also drop the idle after that click, so the test requires follow to update the start label right away rather than on a later pass.

The drag lands on a pixel, so the exact fraction may not be exactly 0.4. Rather than hard-code the window, I read it from the view itself. I type the found view as LooperView and compare against getWaveFormEditor(range.getStart(), 1 - range.getStart()). The start label text still pins the 0.4 value. After split, I assert getStart() is 0 and compare the waveform against 0 to range.getEnd(), since follow may have shifted the end too. The test needs the LooperView import, and its start and end getters probably need to be public and return doubles usable here; that still needs a look.